ML Kit's component container comes up empty today: nothing reads the registrars that the app manifest declares for ML Kit's component discovery service. As a result, services such as the ones MlKitContext asks for are never found. A registrar is declared as a meta-data entry whose key is "com.google.firebase.components:" followed by a class name and whose value is "com.google.firebase.components.ComponentRegistrar". We need those class names read from the manifest. When the service or its meta-data is missing, the result should be an empty list rather than a crash.

PlatformCompat is the helper that gets called by a numeric kind. Its neighbouring getSigningSignatures already reads package data through a PackageManager. Kind 9 is the registrar-name retrieval that the new ComponentDiscovery calls on its retriever. ComponentDiscovery wraps each returned name in a ComponentSupplier, and ComponentRuntime instantiates the registrars and collects their components. So the missing piece is a method on PlatformCompat that takes a Context and returns the names.

I read the service's meta-data with getServiceInfo and GET_META_DATA. The component is com.google.mlkit.common.internal.MlKitComponentDiscoveryService, resolved against the context's own package. I use getServiceInfo rather than the application's meta-data because the registrars are declared on that service. There are several ways to end up with nothing, and each gives an empty list instead of an error: the package manager is null, the service is absent (NameNotFoundException, which I log as a warning under "ComponentDiscovery"), or the meta-data bundle is null. For each key, I keep it only if its value equals the ComponentRegistrar string and the key starts with the prefix. I check the value with "...".equals(metaData.get(key)) so that non-string or null values fall out quietly. Then I strip the prefix to get the class name.

The rest lands alongside this. ComponentDiscovery and ComponentRuntime are new. StateChecks gains checkState and checkNotNull, probably for the container's callers. A test should pin down four things: a manifest with two registrar keys plus an unrelated entry yields exactly the two stripped class names; a key with the prefix but a different value is skipped; a missing service yields an empty list; and a null meta-data bundle yields an empty list.